The news index screen loads its tabs and pages through a method named like a retry callback, even on first open. That misstates what the code does and may tie the initial load to the base activity's retry hook. The first load should be clearly its own step.

Right now `NewsIndexActivity` has a protected `onRetry()` that calls `setLoading(true)` and builds a `ResponseCallback2` to fetch the news index. The setup code, after finding `indicatorView`, `tabGroup` and `contentPager`, calls `onRetry()` to do the first load. The name suggests a reaction to a failed attempt, not the normal startup fetch. There is no `@Override` annotation, so it is unclear whether this shadows a hook in `BaseLoadActivity`. If it does, the base class may call it at times I don't control.

I'll rename the method to `loadNewsIndex()` and have the setup code call that instead. The body stays as it is. This is simpler than keeping `onRetry()` as a thin wrapper, since that would keep the confusing name. The catch: if `BaseLoadActivity` defines and calls `onRetry()` when the user taps retry, the rename stops this class from overriding it. Retrying would then no longer reload the index. I still need to check the base class and any other callers of `onRetry` on this activity. If retry is wired there, a small `onRetry()` that calls `loadNewsIndex()` should probably be added. A test should check that opening the screen triggers exactly one index load with the loading state shown, and that retry after a failure still reloads the index.